The action-bar presenter's ButterKnife bindings don't say which views they bind. The comment and repost icons and the popularity, comment-count and share-count text fields can't be resolved from the inflated layout. They should bind to the correct views so the action bar shows counts and responds to taps.

ActionLayoutPresenter declares several fields with a bare @BindView and no view id: ivComment, ivRepost, tvPopularity, tvCommentCount and tvRepostShareCount. ButterKnife needs an id to find each view, so these lateinit fields can't be filled from layAction. Any later read of them would fail or hit the wrong thing. The fix is to give each annotation its id from io.belvinor.jellow.R (iv_comment, iv_repost, tv_popularity, tv_comment_count, tv_share_count) and import R, which this file currently lacks. tvRepostShareCount maps to tv_share_count, not a "repost" id, so I need to confirm that id in the layout.

Some other bare @BindView fields sit between these, including ivMore, which is nullable. I still need to look at them separately rather than guess their ids now. The same pattern is in the web presenter and other view holders, so those need the same treatment. A test should inflate the action layout, build the presenter, and check that every bound field is non-null and is the expected view.